In the delivery man's delivery list screen, two things go wrong. Pulling to load more while offline shows the "no network" toast, but the list's loading footer keeps spinning and never resets. Leaving the screen also leaves location tracking running, which wastes battery and can leak the activity.

Today `onLoadMore` only shows the "当前无可用网络" toast when `NetworkState.hasInternet` is false. Nothing ends the list view's load-more state on that path, so the footer stays stuck until some later load happens to finish. I'll call `listView.stopLoadMore()` right after the toast. Reusing the list view's own stop call matches how the online path presumably ends loading, and it avoids a fake request. A test should check that an offline load-more leaves the list ready to try again.

`onDestroy` unregisters the broadcast receiver inside a try/catch, but it never stops `mLocationClient`. I'll stop it and unregister `myListener`, guarded by a null check, because the client is probably created only on some paths. I'm keeping this outside the receiver's try block so that a missing receiver can't skip it. It goes before `super.onDestroy()`, matching the order of the existing cleanup. The test should confirm that destroying the activity before location starts doesn't crash.